When content is shared, the short-URL request sends the whole target URL, including its "_#QZSP#_" suffix, so the shortened link is wrong. The Sina share branch also leaves `url` out of step with the link actually handed to Sina. Both should use the cleaned link.

Right now, in the branch that builds `HM_GetShortUrl` from `targetUrl`, the raw string goes straight to the short-URL service. That string can carry the "_#QZSP#_" marker plus a second URL after it, so the service shortens a combined value that is no real link. For Sina the comment says the part before the marker is the one to share, so I'll pass `targetUrl.split("_#QZSP#_")[0]` there. If the marker is missing, split returns the whole string, so ordinary URLs are unchanged.

In the Sina share path, both the refid branch (`sinaTargetUrl`) and the marker branch compute the link they set with `withTargetUrl` but leave `url` untouched. Whatever reads `url` later, probably the share text or the short-URL flow, still sees the raw value. I'll assign the cleaned or refid-suffixed link back to `url` in both cases. The plain-url branch needs nothing. A test should check that a URL with the marker gives Sina, and the short-URL request, only the prefix.